The login screen no longer builds against the reworked email/mobile dialog, whose leading optional string arguments now refuse null. Login must still open that dialog with blank fields in both branches so users can supply a missing email or mobile number and continue.

LogIn builds DialogEmailMobile positionally in both branches of the missing-contact check. It passes the listener, then null and null, then userDTO.email, userDTO.countryCode, and finally false or true. The dialog's constructor has probably changed so those two leading slots are non-null Strings, which makes the nulls a compile error. The SignUp call sites are being updated for renamed named arguments at the same time. The simplest fix that keeps behaviour is to pass empty strings. The dialog probably treats "" as "nothing to prefill" the same way it treated null before, but I still need to check how it uses those values.

I am keeping the positional form, so the trailing boolean keeps its position: false in the first branch and true in the else branch. That matches SignUp passing the flag as true in its second branch. Switching to named arguments would also work, but it isn't needed. A test should open both dialog variants from login and confirm the two fields start blank and that the onClickOk values reach userDTO before login() runs.